On the inspection details screen, two things go wrong. When the list is refreshed with new rows, the tracked current page does not follow the page the server returned, so paging can start from the wrong place. When a load fails with an error, the list's loading footer stays visible. Both should behave correctly.

In the refresh handler, when datas is non-empty, the code clears dataList, adds the new rows and notifies the adapter. It never updates currentPage from the returned page object, so the next load-more request probably asks for a page based on a stale value. The fix is to set currentPage from dataList.getCurrentPage() inside the same non-empty branch. An empty result still leaves the rows and the page untouched, which matches the comment that refresh never clears the list. I keep pageCount and isAllowAdd as they are, as the other branch's comment describes.

In the error branch, the handler reads errorNum and msg and calls alarmError, but it leaves listview's footer in its loading state. Calling listview.finishFootView() there closes the footer when a request fails. A test should check that after a successful refresh currentPage equals the server's page, and that after an error the footer is hidden.